The series section content can't be built when a caller has no player view model, hidden-item set, list state or library state to pass. These constructor arguments are required to be non-null, so such callers fail or can't compile. They should accept null so the section still renders from its entries and names.

SeriesSectionContent takes viewModel, hiddenItems, listState and libraryState as plain constructor parameters. Unlike section and names, they are not stored as properties. From the lines I have, its invoke only looks up the SeriesEntry from section.entries by index. These parameters probably aren't read in the rendering path, yet their non-null types push every caller to make real instances. The fix is to widen these four types to nullable rather than drop them. Dropping them would change the constructor arity for every call site. channel is already nullable, so this follows that pattern.

Related classes get the same widening. LazyListBlock gets it for items, viewModel, headerFormatter, pageLoader, actions and footer, and ItemRowContent for lockStates, so callers can pass null consistently. I still need to check the rest of invoke for any use of these parameters that would now need a null check. A test should build SeriesSectionContent with nulls for all four and confirm invoke still resolves the entry at a given index.